In SMSAgent's sendSMS, the local variable that holds the recipient's address is named ftmpSender, which suggests it is the sender. It actually holds target@serverIP, the destination. Readers can mix up sender and recipient here. The name should say what the value is, and behaviour must not change.

In sendSMS the string is built from the target plus "@" and the server IP returned by user_profile.getServerIP(). It is then passed to sip_provider.completeNameAddress to produce targetNameAddress, which becomes the request target in MessageFactory.createMessageRequest. The sender side comes separately from user_profile.fromNameAddress. So the name ftmpSender is simply wrong. The "tmp" prefix and the "Sender" word both hint at something the value is not, and that matters in a method where the request goes out through the SMS server, routed via getSMSServerIP(), while addressed to target@serverIP. The existing comment already says this, so the variable name should agree with it.

I'll rename it to targetAddress. That pairs naturally with targetNameAddress, which is derived from it. It is a pure local rename: the variable is used in the concatenation and in the completeNameAddress call, and both get the new name. Nothing else depends on it. No behaviour changes, so any test only needs to confirm that the outgoing message's request target is still target@serverIP.